The class that holds the static per-customer, per-division credit state is still named CreditControl. It is refreshed for a chosen division, carries the division id that gates saves and navigation, and also holds the limit, days, balance due and block flag. The name suggests a controller rather than the division-scoped data it really is, which misleads anyone reading the credit screens. The class should be renamed to reflect that role, with every caller updated. Screens must keep showing the same figures and blocking saves exactly as they do now.

The credit details screen reads everything from static fields on CreditControl. loadCreditInformation formats creditLimit and creditDays into the two edit fields and builds the utilised text from customerBalanceDue. That text shows the literal "0" when the balance is zero or less, and the remaining amount is derived from the same two fields. The edit-values path in the callback re-reads creditDays and creditLimit into the disabled views. saveValues refuses to do anything while divisionId is 0 and checks the new limit against the remaining amount.

The problem is the class name. Elsewhere the same class is instantiated and refreshCreditDetails is called with a customer id and division ids. The division id it stores decides whether a user may proceed at all. So it really describes the current division's credit picture, and CreditControl hides that. The type has to get a name matching its contents, and I am choosing DivisionInfo.

Java has no type alias. The alternative the code half invites is to leave CreditControl in place and add a thin subclass or a forwarding class under the new name. Static fields accessed through a subclass resolve to the same storage, so that would compile. But it leaves two names for one piece of mutable global state, and readers would keep wondering whether they differ. A straight rename across every caller is cleaner, and the compiler will flag anything I miss. In this file the work is the import, the four field reads (creditDays, creditLimit, customerBalanceDue, divisionId) and the comments. The class doc comment says all figures are read from the class, and the note in the edit-values path says the screen relies on the class already holding the saved values, and a stale class name there would mislead.

The other callers need the same treatment: CustomerProfileV1, CustomerProfile and InvoiceFinaliser, including the static adjustCustomerBalance call. Probably other places too, so I will search the whole project rather than trust a partial list. One wrinkle needs a look. CustomerProfile tests creditBlockStatus, while CustomerProfileV1 tests blocked. If both fields exist and carry the same meaning, this is the moment to settle on blocked so the two profile screens agree. I need to confirm where refreshCreditDetails sets each one before folding them together, so the block display does not change.

Behaviour must not move. The utilised and remaining logic stays as written. A balance above zero is subtracted from the limit, and otherwise the full limit remains, so limit 5000 with balance 1200 gives 3800, balance -300 gives 5000, and balance 6000 gives -1000. The divisionId == 0 guard still shows Msg_Sync_NoAuthorizedDivision and returns before parsing the fields. The formatting calls still pass StartupLoader.version here, while CustomerProfileV1 uses AmountFormat.decimals. I leave that difference alone because it is outside this rename.

A test should pin the remaining-amount arithmetic at those three balances, positive, negative and over the limit, after setting the renamed static fields directly. It should also check that saveValues with divisionId 0 produces the message and leaves the stored limit and days untouched, and that with a non-zero division the edit-values path shows whatever the class holds. If the block flags are unified, a case with the block flag set to 1 should show the blocked status on both profile screens. Beyond that, a clean build across all modules is the main guard that no reference to the old name survives.